The generated WMI wrapper classes build their string arguments by passing com.inzoom.comjni.Variant.VT_BSTR through an explicit (short) cast every time a name goes into Item, Add or Remove, and the same pattern shows up in other wrappers such as the qualifier set and the qualifier getName. The cast adds nothing when the constant's type already fits the constructor, and it clutters the code and draws redundant-cast warnings. I want these calls to use the constant as it is, consistently across the wrappers. The marshalled calls must behave exactly as they do now.

In this property-set wrapper every method that sends a name to the COM side builds a com.inzoom.comjni.Variant from the string, the type constant Variant.VT_BSTR under a (short) cast, and false for "not an output slot". That covers both item overloads, the three add overloads and both remove overloads. Next to it, iFlags and iCIMType are built with (short)3, and the out slot for the returned property is a null IDispatch Variant marked true. The vtable indexes and the parameter order are not my concern here. Only the expression that picks the variant type for the name argument changes.

The cast on VT_BSTR is redundant if the constant is already declared as a short, and that is probably the case, since the wrappers are meant to pass it straight into the (String, short, boolean) constructor. Before I change anything I still need to check the declaration in Variant. I want a plain cleanup, so the cast should only go where it really does nothing.

That check matters for a second reason. If VT_BSTR turned out to be an int, and Variant also had a (String, int, boolean) constructor, dropping the cast would quietly send the call to a different overload. The code would still compile, but the marshalled type could differ. So I will confirm two things: the constant's type, and that the only matching constructor is the short one. If both hold, the resolved constructor is the same before and after, and the BSTR input arguments and get_Name's BSTR out slot marshal exactly as they do now.

I am leaving the (short)3 casts alone. Those are int literals, and they need the cast to reach the short parameter, so removing them would either fail to compile or pick another overload. Rewriting the literal 3 as a named constant is a separate question, and mixing it in would muddy this cleanup. The same goes for the (short)12 on the null-varVal path in the qualifier set's add overloads, which is a literal too. So after the change the name argument uses the bare constant, while the numeric slots keep their casts.

Other wrappers use the same pattern. The qualifier set's item and add overloads and the qualifier's getName, which builds a null String out slot with VT_BSTR and true, get the same treatment. Probably other generated classes do as well, so I will search the project for the cast on VT_BSTR and fix every occurrence in one pass. Otherwise the code stays inconsistent and some warnings remain. If the wrapper generator lives in this project, its template should stop emitting the cast too, but that still needs a look.

Since behaviour should not change, the main guard is a clean compile with no new warnings about overload choice. A useful test builds a Variant from a string and VT_BSTR and asserts that its reported variant type is BSTR, which pins the overload. Beyond that, a round trip through item, add and remove on an SWbemPropertySet against a real WMI object would confirm that names still arrive as BSTRs. That needs a Windows host with COM available, so it probably belongs with any existing integration checks rather than plain unit tests.